The Dagger injector classes take constructor and factory parameters with vague names such as checker, provider and provider1, and some fields are misnamed too (authProvider, cacheProvider). This hides which provider fills which activity field. Parameters and fields should be named after what they supply.

In DetailsActivityInjector, the constructor and the static create method take the parent members injector as checker and the data store provider as provider. The body assigns them to the membersInjector and dataStoreProvider fields without a this qualifier. Behaviour is correct, but the names tell a reader nothing, and the sibling injectors have the same problem more severely. The FullScreenActivity injector stores a NetworkClient provider in authProvider, and the LoadingActivity injector keeps it in preferencesProvider. So I rename the parameters to match the fields, membersInjector and dataStoreProvider, and assign through this.

I keep argument order and arity as they are. Callers bind by position, so create's signature stays compatible. Only the names change. I do the same in the FullScreenActivity and LoadingActivity injectors, where the fields themselves also get renamed, and in ConfigListProvider, and I update the doc comments that list names. No test should be able to see a difference. An existing injection test, if there is one, should still confirm that each field receives its provider's value and that a null argument trips the assertion.